The grid screen's network fetch asks the server for gzip-compressed responses but then reads the body as plain text. When the server actually compresses the reply, the screen gets garbled bytes, and the JSON the grid relies on fails to parse. The fetch should read compressed and uncompressed replies correctly, and it should release its HTTP connection resources once each request is done.

In GridFragment the fetch builds a DefaultHttpClient and an HttpGet carrying "Accept-Encoding: gzip". On a 200 status it wraps entity.getContent() straight in an InputStreamReader and reads it line by line into a StringBuilder. Nothing looks at how the body is encoded, so a gzip reply comes through as binary noise. I could drop the Accept-Encoding header, but keeping compression costs little once the body is unpacked. So I'll read the response's Content-Encoding header. Only when it is present and equals "gzip" (case-insensitive) does the stream get wrapped in a GZIPInputStream. A missing header or any other value keeps the raw stream, so plain replies read exactly as they do now. This needs the Header and GZIPInputStream imports.

The client is also never shut down. After the try/catch, and before returning the string, I'll call getConnectionManager().shutdown(). Because that call sits after the catch, it runs on the success path and on the IOException path. Another exception type would still skip it. MapResults probably has the same gzip problem and needs the same handling there. A test should serve one gzipped reply and one plain reply and check that both produce the same text.